In the feedback panel of the store material detail screen, tapping the "rate us" option builds a market:// link and opens it directly. On devices without an app store, nothing can handle that link, and the tap may crash or misbehave. It should do nothing harmful and still close the panel.

Right now the onViewClick handler builds "market://details?id=" plus the package name from PathUtils.getPackageName and passes it straight to openUrl, then calls hideFeedbackPanel. On devices with no store app installed, no activity can resolve that ACTION_VIEW intent. What openUrl does then still needs a look, but it probably ends up starting an activity nobody handles, which is where the failure comes from.

I'll wrap the openUrl call in a check with isIntentResolvable. I build the same ACTION_VIEW intent with Uri.parse(url) and use view.getContext() as the context, which is why the Uri import is needed. I'm assuming isIntentResolvable already exists on this class or BaseActivity, and I should confirm that. I could change openUrl itself instead, but that touches every caller. The guard stays local to this one market link.

hideFeedbackPanel stays outside the condition, so the panel closes either way. A test should check that with no resolver, openUrl is not called and the panel still hides. With a resolver present, the link should open as before.